The video list can receive ad rows (entries of type 1 with no path) mixed in with real videos. The list adapter treats them as videos, which can show or act on bogus rows. Ad entries should never appear as videos in this list, and selected positions must still match the caller's list.

Right now the VideoListAdapter constructor just stores the caller's list and builds the thumbnail executor. Nothing filters ad rows, so a VideoFileData with type 1 and no path ends up bound like a real video. Thumbnail loading and any playback step then work on an entry that is not a video. The folder adapter has the same kind of problem, and there I am moving its status-1 filter out of onBindViewHolder into the constructor. Mutating the list inside bind is fragile, because item counts and positions can shift under RecyclerView.

Here I drop the type-1 entries once, in the constructor, with an Iterator over the list the caller passed in. I do not copy the list. The caller indexes selections against its own list, and removing in place keeps those indices consistent with the adapter's positions. The catch is that the caller's list changes as a side effect, so callers that need the ad row afterwards probably need a look. A test should pin down three things. After construction, no type-1 entry is left. The getItemCount value matches the caller's list size. The non-ad entries keep their relative order.